The ticket and contract screens call a rounded 12 dp corner shape, a clip-style layout helper and a modifier-materializing helper on the clipboard helper class. None of these exist there today, so those screens cannot be built. Provide them so the screens compile and render unchanged.

Today ClipboardHelper already turns a Modifier into a UiModifier through i0 and its composer. If the result is already a UiModifier it is returned as is; otherwise it is wrapped in a ModifierChain. What it lacks are the names the ticket and contract screens use: a 12 dp rounded shape, a clip step and a plain materialize step. I add ROUNDED as a CornerShape with four 12 dp FixedCorners, the same corners as Shapes.medium. I add modifierFor, which just calls i0 and returns the raw Modifier without the UiModifier cast. I also add layoutModifier, which returns the modifier unchanged, because the renderer's plain views draw no clip.

I build ROUNDED as its own object, not an alias of Shapes.medium, so this class does not depend on theme load order. The catch is that the two can drift apart if someone edits one later. A test should check that layoutModifier returns the very same instance it receives. It should also check that modifierFor matches a direct i0 call. The other files that change alongside this still need a look at the call sites.